The value objects in the SDK's vo package (ExtUserVO, UserPointVO, UserAchievementVO, UserItemVO) still implement a shared cursor interface. That interface makes each of them build MatrixCursor rows and return a column count from fromCursor. Nothing appears to need that any more, and it is dead weight that must be kept in step with every field. Trim these classes down to the persistence they really use.

Right now ExtUserVO implements CursorableIntf. Its toCursor appends a MatrixCursor row with the user key, nickname, email, auth token, Facebook fields and client build time. Its fromCursor reads those columns back in order and returns how many it consumed. The same pattern sits in UserPointVO, UserAchievementVO and UserItemVO. The returned index would only matter if a caller chained several VOs across one cursor row. The MatrixCursor path would only matter if something served these objects through a synthetic cursor. I believe neither is done any more, though I still need to search every caller before removing them.

My plan is to drop the interface from each class and delete toCursor along with the MatrixCursor import. I will keep fromCursor, but make it return void. UserPointVO can read column 0 directly. UserItemVO's unused setCount goes as well. I'm not keeping the interface around as a no-op, because its only purpose was the two methods. Once nothing implements CursorableIntf, the interface itself probably needs deleting, and any code that calls toCursor or uses the returned int must be updated. A test should check that fromCursor still fills every field in column order, including the build-time long for ExtUserVO and the boolean conversion for UserAchievementVO's IsReach.